The VIP AdSense loader no longer builds after the advertising code and its data model were moved to new packages. It still imports `MpAd` and `AnalyticsTracker` from their old locations and uses a colour helper that the neighbouring AdSense code no longer uses. It also calls the styled AFSH-over-AFS request builder and the pixel-to-dp conversion with argument names and types that no longer match. The VIP page needs to compile again and keep working as before: same background and padding, same request content and width, so AdSense ads keep showing on item pages.

Today `VipAdSenseLoader` does three things. It sets the container background to `DesignIds.Color.t1Background03` with `spacingXxs` horizontal padding for a regular AdSense state, and otherwise to `adSenseBack` with no padding, resolving the colour through `ColorResources.getColor`. It builds a request with `getStyledRequestForAfshOverAfs`, passing the ad title, the position, the channels, a dp width and the VIP style id. It computes that width by passing the view's `measuredWidth` to `DisplayMetricsUtils.convertPixelsToDp`. `AdsenseRequestProvider` now names its parameters `query`, `adPage`, `channels`, `viewWidth` and `styleId`. Its own calls to `convertPixelsToDp` pass `getDimension` results, which are floats. `MpAd` now lives in `nl.brisabex.android.datamodel`, and `AnalyticsTracker` lives in the core tracking analytics package.

I'll fix the imports and rename the named arguments so each value still goes to the same meaning: the title as the query, the position as the ad page, and the width and style id unchanged. I'll convert `measuredWidth` to a float before the dp conversion instead of adding an Int overload, because that overload would belong to a shared utility. For the colour, I'll use `ContextCompat.getColor`, as `AdsenseRequestProvider.getColorString` now does, rather than keep a separate wrapper. I still need to check that `ColorResources` did nothing beyond resolving a colour resource, such as theme handling. If it did, the background could shift.

Behaviour should stay the same otherwise. The Int-to-Float widening is exact for any realistic pixel width. A zero `measuredWidth` before layout still gives a width of 0, as it does now. Other callers of the old names, including any other loaders that use this request method, probably need the same treatment. A test should pin down three things: the request carries the ad title as its query and the VIP style id, the width equals the measured width converted to dp, and regular versus non-regular states get the right background colour and padding.